The chat item click callbacks in ChatItemListener still pass messages as the old generic `MessageInfo<?>` from the core message package. Click handlers cannot work with the chat-line messages the chat list now shows. The join-message and message-click callbacks should hand over the chat message type used across the chat list, so click handling fits the rest of the chat code.

Today `onJoinMessageClick` and `onMessageClick` in ChatItemListener take a `MessageInfo<?>` imported from `channel.core.message`. The chat lines bound into the list, such as ChatTextMessage and ChatSelfJoinMessageBG, are now typed against `ChatMessage` and `ChatList`. The new MessageContainer builds `ChatMessage` lines and registers a ChatItemHandler on ChatListView. The old type also clashes by name with the IM `com.telroren.pimenton.im.conversation.MessageInfo` that the container imports, which is a source of confusion. I am changing both parameters to `ChatMessage<?>` and dropping the now-unused import. I am keeping the uid and id strings and the other callbacks as they are.

ChatMsgHolder's `joinMessageClicked` and `messageClicked` just forward to the listener, so their parameter types have to change in step. Every ChatItemListener implementation, and every caller of those holder methods, probably needs the same update. That still needs a look across the project. A test should check that clicking a join line and a text line reaches the listener with the same `ChatMessage` instance that was bound.